The week and month attendance-record fragments each build an empty `mlist` that is never filled or returned. Comments were even added to explain why it is unused. This dead local confuses readers, so it should go in both fragments, and behaviour must stay the same.

In RecordWeekFragment's background load, the code fetches the attendance JSON and parses it into `list` with AttendanceRecordParse.parseAttendanceRecord. It then loops over `list`, using a Calendar to set a weekday marker on each entity's title. Right after parsing, it also creates `mlist`, a new empty ArrayList. A comment above it admits that it stays empty and is unused. The titles are set on the parsed entities themselves, so `mlist` does no work. It probably survives from an earlier plan to copy entities into a second list.

I will delete the declaration and its comment rather than make use of it. Copying into `mlist` would only duplicate objects the loop already changes in place. RecordMonthFragment has the same dead variable and the same kind of explanatory comment before `return list`, so I will clean that one up too. Nothing else reads `mlist`, so no other code depends on it. Any test should only confirm that the week and month lists still show the same titles as before.